The HTTP test for an expired session is not honest about what the app does. A request without a session correctly fails with 40001 ("登录已失效，请重新登录"). But the follow-up check has `showStatusMsg` send the user to the big-image viewer, which is not a real destination. The test should show the user being sent to the login screen, which is what an expired session actually leads to.

Today the test enqueues `Api.AUTH_API.feedback("hello")` without a session and asserts the recorded result is "fail 40001 登录已失效，请重新登录". It then builds a `WebViewActivity`, calls `showStatusMsg(40001, "登录已失效", BigImageShowActivity.class)`, waits for the screen to finish, and checks that the next started activity is `BigImageShowActivity`. That does prove `showStatusMsg` finishes and opens whatever class it is given. But it picks a target no session-expiry path would use, so the test reads as if the app sent users to an image viewer. I am passing `LoginActivity` instead, asserting that class name, and renaming the test to say it sends the user to login. `BigImageShowActivity` is then unused here, so its import goes and the `LoginActivity` import comes in.

Whether production code passes `LoginActivity` on 40001 still needs a look; this test only pins what `showStatusMsg` does with the class it receives. The test should still require both that the screen finishes and that the started component is `LoginActivity`.